In the Wi-Fi settings screen, the code that works out a network's security type from a scan result uses seven one-letter flags, A to G. A reader has to look back at each flag's definition to follow the long chain of WPA, WPA2, EAP, TKIP, CCMP and WEP checks. That makes mistakes in the chain hard to spot and changes risky. The flags should have names that say which capability they test. The detected auth string and mode byte must stay exactly as they are for every network. Several other files have similarly unclear local names.

The loop walks the scan results and skips any entry whose SSID does not match the target. For the matching network it sets seven booleans from substring checks on tempScanResult.capabilities: "WPA-PSK", "WPA2-PSK", "WPA-EAP", "WPA2-EAP", "TKIP", "CCMP" and "WEP". A long if/else-if chain then sets mAuthString and mAuthMode and breaks. WEP is checked first and gives "OPEN-WEP" with mode 1. After that come the combined WPA/WPA2 PSK cases (14, 13, 12), then WPA2-only (11, 10, 9), then WPA-only (8, 7, 6), and finally the EAP cases (5, 4, 3). The existing comment explains that the order runs from most to least specific.

The flags are called A through G. Every condition, such as "(A) && (B) && (F) && (E)", can only be read by scrolling back to the declarations. The chain is what picks the mode byte, so that is where a wrong letter would cause real harm, and it is also where the one-letter names make a wrong letter hardest to see. I want each flag to name the capability it tests: wpaPsk, wpa2Psk, wpaEap, wpa2Eap, tkip, ccmp and wep.

I am keeping this to renaming only. I could fold the chain into a lookup table or a helper method, and the repeated "mAuthString = ...; mAuthMode = ...; break;" blocks invite that. But that would change structure and could change branch order, and branch order is the behaviour here. A plain rename lets a reviewer check each condition against the old one by sight. The mapping I have to keep exact is A→wpaPsk, B→wpa2Psk, C→wpaEap, D→wpa2Eap, E→tkip, F→ccmp, G→wep. Some conditions list CCMP before TKIP, and I will keep the operand order as it is so each line compares one-to-one. The extra space before the "=" in the WEP declaration stays; it is harmless.

Reading the chain with real names brings out things worth a separate look. Mode 11 (WPA2 with both ciphers) gets the string "WPA2-PSK TKIP", the same string as mode 10. Mode 8 (WPA with both ciphers) gets "WPA-PSK TKIP", the same string as mode 7. Neither string mentions AES the way mode 14's does. I am not changing these here, because this task promises identical output. I will note them so someone who knows what the receiving side expects can decide. The tail of the chain after mode 3 is probably an open or fallback case, and it is unaffected either way.

The same kind of cleanup applies elsewhere. In the dialog's form check, str becomes propertyValue. machine1 becomes v2Machine for the bare SDK machine passed to MachineManageV2Fragment. camera720h1 and camera720H2 become camera1080H1 and camera1080H2, which match their "1080P摄像机" names and 1080p drawables. In the scene adapter, position1 becomes position, and it must be renamed in every listener's tag comparison. In the infrared learn loop, integer becomes learnedKey. All of these are local names, so no callers outside each method need to change.

A test should pin the mapping from capabilities string to mAuthString and mAuthMode. It should cover WEP alone, WEP alongside WPA flags (WEP must still win), WPA+WPA2 with both ciphers, with TKIP only and with CCMP only, and the same three for WPA2 alone and for WPA alone. It should also cover WPA+WPA2 EAP, WPA2-EAP alone and WPA-EAP alone. It should check that a non-matching SSID is skipped. Running it before and after the rename should give identical results.